The field `Game.gameOver3` has nothing to do with game over. It marks that the hand-over from the player's turn to the AI phase has started and is still in progress. The misleading name makes the turn hand-over logic in GameBoard and the AI unit loop hard to follow. It should be named after what it actually tracks.

In GameBoard, once no unit is busy, the code checks `!Game.gameOver3`. It then collects the selected objects and sets `isAIPhase` from `!anyBusy`. It clears `turnReady`, sets `gameOver3` to true, clears `attackAreaShown`, resets `AiPlanner.hasActiveUnit`, and puts `screenState` at 6. Elsewhere, the unit loop only calls `AiPlanner.resetAllUnits()` when there is no unit, cells are locked, and the flag is false. So the flag really guards a turn change that has been started and not yet finished. The comment in that branch already has to explain the condition. A name like `turnChangePending` says this directly, and the comment can stay as it is.

This is purely a rename with no change in behaviour. I'll rename the field in `Game` and update every read and write, which means both GameBoard sites and the AI unit loop. I also need to check any emulator-based tests that read the field by name as a string, since those won't fail to compile if I miss them. Other misleading names are being renamed alongside this one: `stageIndex` becomes `baseScreen`, `loadImages` becomes `completeMission`, and `exitMenuIndex` becomes `pauseSubmenu`. Tests that read those by string need updating too. Existing tests should pass unchanged apart from these name lookups.